In the submit dialog, cancelling the "Save as template" file chooser still writes the editor's text to the current template path. This silently overwrites a previously saved template the user never asked to change. Cancelling should leave every file on disk untouched.

Right now the Save-as action opens a JFileChooser and assigns pathToTemplate only when the result is APPROVE_OPTION. Execution then falls through to the write block no matter what the result was. On cancel, pathToTemplate keeps whatever it held before, and the editor text is written there, creating the file first if it does not exist. The existing comment even admits this happens. The fix is to return early when the result is anything other than APPROVE_OPTION. That covers cancel and the error return alike. Otherwise the chosen path is assigned and written as before. I prefer the early return to nesting the whole try block under the condition, because it keeps the write logic flat. I also need to update the comment so it no longer describes the cancel behaviour.

A test should save a template, change the editor text, open Save as, and cancel the chooser. Then it should assert that the saved file still holds its earlier contents.